The simulated device in our Robolectric test host has Settings screens and an Android id, but it has no real network. Code in the app that asks ConnectivityManager about the active network gets no capabilities and no link properties: no interface, no default gateway, no DNS servers. Anything in the VPN path that depends on the underlying network therefore cannot be exercised realistically. The device should present the host machine's own network as its active network, with its default route and resolvers, so the app sees an actual internet-capable connection. If the machine has no usable network, the host should say so in its notes and not fail.

Today installDevice sets up what a device has besides the app. It registers a Settings activity under com.android.settings and writes a random ANDROID_ID into Settings.Secure, and that is all. The shadow ConnectivityManager still reports an active network, but nothing is attached to it. When the app, probably the SingBoxVpnService side, looks at that network's NetworkCapabilities or LinkProperties, it finds no interface name, no default route and no DNS servers. Logic that picks an underlying interface or resolvers then has nothing real to use.

I want the fake active network to reflect the machine the tests run on. That way the traffic the VPN core produces lines up with what the process can actually reach. On Linux the default route comes from /proc/net/route: the row whose destination column is 00000000. That file stores the gateway as little-endian hex, so I parse it as a long, narrow it to int, reverse the bytes, and turn it into four bytes for InetAddress. I add it as a RouteInfo for 0.0.0.0/0 on that interface and set the interface name from the first column. The header line is skipped without special handling, because its second column is not 00000000. Resolvers come from the nameserver lines in /etc/resolv.conf.

I could leave the shadow's default capabilities alone, or build a whole new Network. Keeping the Network returned by getActiveNetwork is simpler, because that is the object the app will query. I attach capabilities built with ShadowNetworkCapabilities: ethernet transport, INTERNET and VALIDATED. Then I set both capabilities and LinkProperties through shadowOf(connectivity). Ethernet fits a desktop host better than wifi or cellular would.

Edge cases come next. If the host is not Linux, or has no readable resolv.conf, the reads throw IOException, or the parsing throws a RuntimeException. I catch both, add a line to notes, and let the device come up without the network rather than breaking every test. If there is no default route row, the loop simply adds no route, and the link still gets its DNS servers and capabilities. A resolv.conf with only IPv6 nameservers still parses through getByName. Only the IPv4 default route is read, which seems enough for now.

The call goes at the end of installDevice, and its doc comment gains the machine's network. The imports for the network classes, the nio file reading and ShadowNetworkCapabilities come along. A test should pin down that the active network reports INTERNET and VALIDATED with ethernet transport. It should check that its LinkProperties name the default-route interface and carry a 0.0.0.0/0 route with the decoded gateway. It should also check that the DNS list matches the nameservers in resolv.conf. Where the files are absent, it should check that a note is recorded instead of an exception.